The list adapters in the bus module, including the map station adapter, are indented with tabs. Much of the rest of the project probably uses four spaces. The mix makes the code uneven across editors and clutters reviews with whitespace noise. These adapters should be re-indented to four spaces so they match. Nothing about how the adapters behave should change.

MapStationAdapter extends BaseListAdapter<BusMapModel, String>. It returns its items through getList and matches a key against stationId. In getItemView it inflates item_list_search when there is no recycled view, then fills the two text views with stationName and stationLong. All of that is fine. The only problem is that every body line is indented with tabs. NearbyBusAdapter, PlanWaitTimeAdapter, StationAdapter and TranslateAdapter have the same tab indentation, so I'm treating this as one formatting sweep over the bus adapters. I am not doing a separate fix per file.

I'll replace each tab level with four spaces and touch nothing else. No identifiers, signatures, imports, comments or string literals change, and the Chinese text in waitText stays byte for byte. Keeping behaviour out of this pass keeps the review trivial: a whitespace-insensitive comparison should come back empty. Because nothing changes at runtime, no new test is needed. The existing build and any adapter tests just need to keep passing, and a quick check that each file still compiles is enough. Other tab-indented files in the module probably need the same treatment in this pass, and I'll check for any I've missed.